The "selected" flag on the account and counter items in the widget configuration screen is now exposed under the name `added` instead of `isAdded`. The widget config interactor must be updated to set the flag under that name so the module compiles again. When the user reopens configuration, previously chosen accounts and counters should still show as selected.

The interactor marks items as selected in two places. When accounts are loaded, it sets the flag on each one based on whether `selectedAccounts` contains its phone. In the `doOnSuccess` for counters, it looks up the list for `selectedAccount` and sets the flag based on whether `selectedCounters` contains each id. Both places write `isAdded`, but the data classes now expose the property as `added`. This probably comes from a Kotlin or serialization convention, where an `is`-prefixed boolean property is awkward. So the interactor has to write `added` in both spots. An alias on the data class would avoid touching the interactor, but it would leave two names for one flag.

The logic itself does not change. A null or unknown `selectedAccount` still leaves every flag untouched, so the comment beside that lookup should be updated to say `added`. Other places that read the flag, probably adapters and tests, still need a look. A test should check that accounts and counters in the selected sets have `added` set to true, and that the others have it set to false.